Electric consumers such as the lamp ignore redstone. Once the network powers it, a lamp stays lit with no way to switch it off short of breaking the wire. Players want a redstone signal to switch a powered lamp off, so lighting can be controlled like the other machines.

Right now the electric test builds a dynamo, wire, accumulator and lamp. After 60 ticks it checks that the lamp is lit and the accumulator holds charge, then moves on to the dynamo menu. Nothing lets the lamp react to redstone. Elsewhere the same treatment is arriving for the clutch, which a signal disengages, and the steam whistle, which a signal blows once. So the lamp should follow the same convention: a neighbouring signal overrides network power and turns it dark. The lamp block probably has to read the signal where it decides whether it is lit, not just when it receives power, so a held signal keeps it dark while current still flows.

In the test I place a redstone block directly above the already-lit lamp, tick 20, and assert it is no longer lit, with the message "a redstone signal switches it off". I keep this inside the existing test, after the charge check. That way the later dynamo-menu steps still run against the same setup. Blocks needs importing.